When two of these screens are open at once, the one that comes back to the front after the other was opened no longer opens the link for the row the user taps. Each screen should open the link from its own rows, whatever other screens were opened since.

Screen5 builds its list from the start value and opens a YouTube link when a row is tapped. The existing tests only drive one instance at a time. I suspect the rows or the tap lookup live in state shared across instances, probably static fields, rather than per activity. In that case a second Screen5 started with the same value rebuilds or appends to that shared state, and the first screen's taps then resolve against data it does not own. The pause and resume on the first screen matter because anything reloaded in the lifecycle callbacks could make this worse. I still need to check what runs there.

The fix is to keep the row data and whatever the click handler reads on the instance, so each activity's adapter and click lookup refer only to its own list. I will not try to re-sync the shared data on resume, because that only hides the clash. I also need to check that the search filter still works against the instance's own data. The test builds a first Screen5 through an ActivityController with THREE and starts a second with THREE. It then pauses and resumes the first, and asserts that tapping position 2 on the first screen yields channelA02.